When a driver activates with a PIN before MainActivity has ever run, the organisation in the server's reply is not reliably recorded as the active one. After activation, that organisation should be saved in the app's preferences and in the local organisations list, so the first start already uses it.

The activation screen gets the server reply, including its "org" field, while the application is still at the activation stage. Right now TMainClassApp.onCreate sets AppConfig's context but does not create dbHelper. So the database helper probably appears only once MainActivity runs, and anything the activation path wants to write has no database to go to. The cleanest fix is to build the OrderDatabase once, in the application's onCreate, so every screen shares one instance from launch. A separate helper made lazily inside the activation screen would differ from what MainActivity later uses. I still need to check whether MainActivity assigns dbHelper itself. If it does, it would replace this instance, and that should probably go. The activation code also has to store org_uuid and the organisation record.

The test should activate with PIN 4321, as the existing test does, then read that driver's "org" from the fake server. It should assert that the "iTaxi" preferences hold it as org_uuid. It should also assert that loadOrganizations on the application's dbHelper returns it first with count 1. This requires importing ArrayList.